When a run ends, the game-over screen keeps redoing its end-of-run work on every frame for as long as it stays up. The run's score is added to the stored coin total again each frame, the quest record is rewritten, and the milestone and best-distance checks run over and over. The end of a run should settle exactly once: coins go up by the run's score one time, and the best distance is saved once and shown. Separately, the per-frame game updater has fallen out of step with the scene, overlay, label, entity and progress-store classes it drives, and needs to work against them again.

The per-frame handler does three jobs. While the overlay is running, it steps the overlay and, at fixed points near its end, builds the sprites, resets the player and restarts the game. After that it refreshes the HUD labels and branches on the scene's state. The game-over branch only does its save work when `GameScene.resetPending` is set. Nothing in that branch ever clears the flag, though, so every later tick passes the same check. Each pass reads record 2's coins and writes back that value plus `GameScene.score`. The coin total therefore climbs once per frame for as long as the game-over screen is up, and the quest save, the best-distance compare and `saveProgress` repeat with it. That is the bug players would notice.

The smallest fix is to clear `resetPending` as the first step inside that block, before any saving happens. The one-shot intent is then explicit and the rest of the block stays in its current order. I could instead move the end-of-run work into whatever code switches the state to game over. But that code lives elsewhere, and the rest of this branch, such as hiding the player once it drops below y 400 and updating the distance text, has to keep running every frame. A flag that is consumed on first use keeps the change local. `resetBoost` and `resetSlow` in `GameScene` already put the boost and slow timers back to 500, so once this block runs a single time, a new run still starts with clean timers.

The rest of the work is catching this class up with the classes around it. The labels now expose `setText`, `setPosition`, `getWidth` and `setVisible` in place of the old one-letter calls. The overlay reports `isRunning`, `getCurrent`, `getTotal` and `advance`. The scene uses `state`, `comboCount` and `spawnCount`. The player reports `getState`. Spawners take `setSpeedY` and enemies take `setVelocityY`. The progress store speaks in players and quests: `setQuest`, `isHighScore`, `setBestTimes`, `getPlayer(n).getTimes()`, `getCoin` and `setSecondPlayerCoin`. `awardMilestones` becomes `checkMilestones`. `GameScene` also needs `comboCount` and `timerSprite` to be package-visible so the handler can reach them. I still need to check that every one of these signatures exists and means what the old call meant, especially the 8-combo check and the spawn counter that is capped back to 100 once it passes 80.

The overlay branch changes what it does on each step. Instead of pausing an entry from a level-sound table, it hands `Textures.GAME_TEXTURES[current]` to the game view for loading, one per frame, while the index is still below the table's length. The name `getSoundManager().loadTexture` is unclear and I should confirm it does the loading I expect. The bound check has to stay, since the overlay's total may be longer than the texture table. The two trigger points, total minus 5 for setup and total for attaching the sprites, stay as they are.

There are edge cases around the flag. If anything sets `resetPending` again while the game-over state holds, the save would fire a second time, so I should look at where it gets set. The new-best branch writes the distance before `saveProgress` runs, and the other branch shows the stored times, so that order has to be kept.

A test should drive a real run to game over and then tick many more frames. It should assert that record 2's coins went up by exactly the run's score, and only once. It should also check that the best distance is stored once and both hint labels are visible. Separately, it should pin down that a new game runs the overlay to its end, ends up in state 0, and leaves the player able to move.